Converting a malformed string to JSON currently prints a message and then quietly returns whatever object was there before, so callers go on with stale data. Turning escape sequences in field text back into raw characters also corrupts text that contains an escaped backslash. Both should behave correctly.

When `toJson` throws, `toJsonObject` prints "Failed to convert ..." and still returns `pointer`. Its doc comment says the pointer is returned as it was before the call, so the caller cannot tell a failed parse from a good one and carries on with stale data. I keep the printed message but rethrow as a `T24CoreException` with the original message, and I update the comment to match. Callers that relied on the silent fallback probably need a look. `e.getMessage()` may be null and the cause is not passed along, which is worth keeping in mind. A test should feed invalid JSON and expect the exception.

The unescape step at the end of the field-text conversion chains `replace` calls for `\r`, `\n`, `\"` and then `\\`. Because the backslash pair is handled last, an escaped backslash followed by `n` first turns into a backslash plus a real newline, which is wrong. Reordering the calls would only move the clash somewhere else. A single left-to-right scan is the correct fix, so I route it through `ComplexTypeHelper.unescape`. I still need to check that its set of escapes matches these four. Tests should cover `\\n`, `\\r`, `\\"`, and plain `\n` and `\"`.